The event talk screen cannot be built or used as it stands. None of its view bindings name a view id. Its lifecycle hooks, action bar calls, string lookups and image loading all go through short, unclear method names that do not correspond to the support Fragment, action bar, SwipeRefreshLayout or image-loading APIs the app uses elsewhere. As a result, the talk details are not reliably loaded on resume, the title and back icon are not set, and the event and business images are not loaded.

The fragment should use the standard APIs, so that it compiles, binds its views, loads talk data whenever it resumes, and shows both images with the default placeholder. Sibling fragments need the same treatment.

Right now EventTalkFragment declares seven fields with a bare @BindView. ButterKnife needs an id for each one, so none of them can bind. The class also overrides methods called D() and g(). It reads strings through a(int), copies its arguments with new Bundle(m()), reaches the action bar through activity.g() followed by a(...) or b(...), and asks the swipe layout whether it is refreshing through b(). Images load through a chain that starts at e_2.a(r()) and continues with a(url), a(drawable), b(drawable), d() and a(view). It is unclear what these names are meant to resolve to. They are not the support library or Glide signatures, so the overrides probably never fire as lifecycle callbacks. That would mean the loading dialog and the first request in D() never run.

My fix is to give each call its real name, working out which API it is from how it is used. The override that calls super, shows the general loading message and requests data is onResume. The one that nulls activity before calling super is onDetach. a(R.string.x) becomes getString. m() is the argument bundle, so it becomes getArguments(), and the copy into a new Bundle stays so the request cannot change the fragment's own arguments. On the action bar, the call taking actionBarTitle becomes setTitle and the one taking ic_back_icon becomes setHomeAsUpIndicator. b() on the swipe layout becomes isRefreshing(). The image chain becomes Glide.with(getActivity()).load(url).placeholder(default_image).error(default_image).centerCrop().into(view). Keeping the odd names and writing adapters for them would only hide the problem, so I am not doing that.

For the bindings, I assign ids by each field's role: swipeContainer, title, event_image, descr, business_image, business_name and callActionBarText. Before relying on these I need to check that every one of them exists in this fragment's layout, because a missing id only fails at runtime when ButterKnife binds. The request call also changes from apiClient.request to apiClient.get. ApiClient probably exposes get with the same path, bundle and ResponseCallback arguments, but I will confirm that signature and confirm the endpoint is meant to be fetched with GET.

A few edge cases need attention. populateViews runs from the network callback, and Glide.with(getActivity()) will not accept a null activity. So a reply that arrives after detach has to be dropped before it reaches the image calls. The failure path already returns early on some condition, and I will check that the success path guards in the same way. The offline branch in reloadData still stops the spinner itself, because no callback will arrive to do it. Both action bar calls keep requireNonNull, so a host without a support action bar still fails fast.

The same cleanup applies to TrackBookFragment, TipFragment and JournalFragment. Each of them extends android.support.v4.app.g instead of Fragment and uses the same unclear names for onAttach, onCreate, onCreateView, onViewCreated, setArguments, startActivity and ButterKnife.bind. Their ExoPlayer imports and player type also need the real classes: DefaultExtractorsFactory, DefaultRenderersFactory, ExoPlayerFactory and SimpleExoPlayer, with stop() in pausePlayer. I will go through the other fragments with the same pattern as well.

A test should check four things. Creating the view binds all seven fields without error. Resuming shows the loading message and issues one request to the Event_Talks_Report path, using a copy of the arguments while the fragment's own bundle is left unchanged. Going offline and refreshing shows the no-connection toast and clears the refreshing state. A successful payload sets the action bar title and loads both images with default_image as the placeholder and the error drawable.